On the check-email screen, a failed social login leaves the assisted-login state marked as in progress, so later assisted or social login attempts can be blocked or behave wrongly. Separately, showing the locked-user state can crash or misbehave when it is triggered off the main thread. Both paths should recover cleanly.

Right now onSocialLoginTypeFailure tracks the "social_login_failure" event and emits Action.SocialLoginFailure, but it never clears assistedLoginInProgress. The flag stays true after the failure, and any logic that checks it probably treats the user as still mid-flow and ignores or mishandles the next attempt. Resetting the flag to false inside that failure handler is the minimal fix. Other paths that end an assisted login may also need to clear it, so those still need a look.

showLockedUser assigns mutableScreenState.value and screenAction.value directly. LiveData's setValue throws when called off the main thread, and this method is probably reached from a background callback. Switching both to postValue makes it safe from any thread. The cost is that the two updates are delivered asynchronously, but Idle before AccountExists keeps the same order. Tests should check that the flag is false after a social failure and that a locked user emits AccountExists(email, true) when called from a background thread.